Several shared static fields and one method used by the client-reset and window-reset code are being renamed across the project: the active-session holder and its shutdown call, the canvas handle on LinkNode, and the component handler on RequestQueue. This class still uses the old names, so it falls out of step with the rest of the code and will not build. Both resets should behave exactly as before, just under the new names.

Right now resetClientState checks ScriptUtils.activeSession for null. When it is set, it resets the world, clears several caches and the object cache, calls shutdown((byte) 30) on the session and then nulls it. resetWindowState releases LinkNode.canvasHandle, detaches RequestQueue.componentHandler, recreates the canvas with a black background, sets redrawMode, and then assigns fresh handle and handler objects built from that canvas. The field and method declarations are probably being renamed in their own classes as part of the same rename, so every reference here has to follow. Since the holder in ScriptUtils becomes toolkit and its teardown call becomes release, another file that now passes ScriptUtils.toolkit into a widget lookup also relies on the new name.

I am only changing names. The null guard, the order of teardown, the byte and int arguments, and the reassignment after recreating the canvas all stay the same. I won't add any wrapper or alias that keeps the old names, because that would leave two names for one thing. The edge case that matters is a null holder, which still means the whole client reset is skipped. A test should check that after resetClientState the holder is null and release was called once. It should also check that resetWindowState ends with a new handle and handler bound to the new canvas.